The parameters of `TwoFieldForm` are called `first` and `second`. That hides which state drives the "Title" field and which drives the multi-line "Text" body. Callers and readers should be able to tell from the signature which state is which, so it is hard to pass the two in the wrong order.

Right now `TwoFieldForm` takes two `MutableState<String>` values named `first` and `second`. `first` backs the single-line field labelled "Title". `second` backs the multi-line field labelled "Text", which the comment says starts four lines tall and grows to ten before it scrolls. Both have the same type, so the compiler won't catch a caller who swaps them, and the positional names give no hint. I'm renaming them `title` and `text` to match the labels. I'm leaving the types, the order and the field setup as they are, so the behaviour doesn't change.

Renaming the parameters keeps the signature the same for positional callers. Any call site that passes them by name (`first =`, `second =`) will break, though, so I still need to search the project for those and update them. Since the composable itself doesn't change, there is nothing new to test. An existing test, if there is one, should still check that typing in "Title" updates the first state and typing in "Text" updates the second.